The network-connecting tips binding exposes names that do not match what the layout uses. The text view is exposed as tipsText, and the bound variable is MsgListInfoViewModel, but the layout names them statusText and msgListViewModel. Callers that use the layout's names get no field and no setter, so the tip cannot be bound. The binding's field, setter and getter names should match the layout.

Right now the abstract binding declares a final TextView tipsText next to icon, and a bindable mMsgListInfoViewModel of type MsgListInfoViewModel. Its accessors are setMsgListInfoViewModel and getMsgListInfoViewModel. The constructor takes icon and tipsText and stores each in its field. A binding's names have to follow the layout's view ids and variable names, and these two have drifted. So I rename the text view to statusText and the view model to mMsgListViewModel, with setMsgListViewModel and getMsgListViewModel to match. The type stays MsgListInfoViewModel. I leave the SharedDataViewModel pieces and icon alone.

The constructor keeps its parameter order of icon then the text view, so the generated subclass's positional arguments stay correct. I only rename. The concrete implementation probably overrides setMsgListInfoViewModel and uses its own BR id, so it needs the same rename, and every caller of tipsText or the old setter needs a look. A test should inflate the layout, set a view model through setMsgListViewModel, and check that getMsgListViewModel returns it and that statusText is non-null.